Loading car info fails to build against the shared form-posting helper because the loader's parameter list has the wrong element type. The loader should keep posting the same "headers" field to the query-cars URL, with the parameter list typed so the call compiles.

Right now `loadCarInfo` builds a `List<BasicNameValuePair>`, adds a single `BasicNameValuePair` named "headers" holding `HttpHelper.buildEncodedInfo()`, and passes the list to `HttpHelper.postForm` with the query-cars URL. I expect `postForm` now takes a `List<NameValuePair>`, but I still need to confirm that. If it does, the call can't compile, because Java generics are invariant: a list of the concrete class is not a list of the interface, even though every element is one.

The smallest fix is to declare and create the list as `List<NameValuePair>` and import `NameValuePair`. The element added stays a `BasicNameValuePair`, so what goes on the wire does not change. I could instead make `postForm` take `List<? extends NameValuePair>`, but that changes the helper for every caller. Other callers of `postForm` probably need the same retyping, so I'll search for them. A test should confirm the loader compiles and still posts exactly the "headers" field to the query-cars URL.